The avatar picker in the user info screen builds the PictureSelector gallery chain by hand, and the certification screen repeats that same chain. Picking one image should go through a single shared helper, so every screen configures and launches the picker the same way.

In UserInfoHandler, case 4 picks an avatar. It calls PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()), limits selection to one, sets a DefaultPictureEngine and calls forResult(1). CertifyClickHandler2's case 0 has the identical chain. This leaks the library's builder API and its imports into each handler, so any later change to engine or options has to be repeated per call site. I plan to route both through PictureHelper.openPictureSelector with a MediaPickerConfig and drop the luck.picture imports here.

For the avatar I pass MediaPickerConfig(1, 1, 1, true). The certify handler passes only three arguments, so the fourth is probably an avatar-specific option such as cropping. I still need to check what each positional value means and whether the helper keeps request code 1, because onActivityResult in the calling activities probably still keys on it. A test should confirm one image is selectable and that the result still reaches the avatar upload path.